The "my collections" child fragment no longer builds. The shared session helper has moved to a new package, and the view models it depends on (the collection list, file lookup and clinical-guide list models) now use different names for their data streams and request methods. Sibling screens such as team detail, followers, releases and the PDF viewers have already been moved over. This fragment still refers to the old names, which blocks the module build. The screen should build again and behave exactly as it does now, with no change to refresh, paging, file deletion or the download indicator.

The fragment drives several tabs, chosen by `cid`. For `cid==4` it works from local files: it calls `fileUtilsViewModel.deleteFile` with a path built from `downloadRoot`, the logged-in user's `mobile` and `downloadSuffix`. When the file list arrives it stores it in `filesDataList` and then requests the collection list. The other tabs call the collection view model's loader directly, passing a refresh flag, `cid`, `tableName` and `isNew`. A separate observer watches the clinical download result. When the code is 200 it sets `local_isLoad="1"` on the item at `clickedIndex` and notifies the adapter for that position.

The build breaks because the fragment still uses names that were changed elsewhere. The session helper was imported from `cache`. The collection model was read through `collectDataState` and called through `loadCollectData`. The file model exposed `filesData`. The clinical model had `downloadRecordResult` and `addDownloadRecord`. The other fragments already use the new names: `app.support.UserSession`, `getCollectData`, `downloadLiveData`, and so on. So this is a call-site migration and not a change in behaviour. In this fragment I switch to `articles`, `getCollectData`, `files`, `downloadLiveData` and `downloadClinicalPath`, and I point the import at `app.support.UserSession`.

One option the code itself suggests is to keep the old names on the view models as thin forwarding aliases, which would leave this file untouched. I'm not doing that. The sibling fragments have already dropped the old names, and keeping two names for the same stream means later readers can't tell which one is the real one. Editing the call sites keeps one vocabulary across the module.

I'm keeping the argument order and the refresh flags exactly as they are. Pull-to-refresh, the error-retry path and the initial load pass `true`. Load-more passes `false`. Every `cid==4` branch still goes to `deleteFile` rather than the loader. I'm also leaving the `cid==2` handling inside the list observer alone, along with the loops that look up the changed item before reloading. The point I most need to verify is `downloadClinicalPath`. It takes the same clinical id from `articleAdapter.data[clickedIndex].clinical_info`, but its name suggests fetching a path rather than recording a download. I need to read its body and confirm it still posts a result that `downloadLiveData` emits with a `code` field. If it doesn't, the "downloaded" marker won't flip after a PDF finishes loading.

The `UserSession.getUser()!!` dereferences carry over as they are. The relocated class probably keeps `getUser()` with a `mobile` property, but I should confirm that, along with the element types of `articles` and `files`. Then the existing observers, which feed adapter state and `filesDataList`, will still type-check without casts. Other screens that import the old session package, or call the old view-model names, need a project-wide search.

To verify, compiling the module is the first gate. Beyond that, a test should show four things. First, an emission on `articles` still reaches the adapter for each tab. Second, refresh and load-more call `getCollectData` with `true` and `false` respectively and with the current `cid`, `tableName` and `isNew`. Third, for `cid==4` a file-list emission triggers exactly one collection request. Fourth, a download result with code 200 marks only the item at `clickedIndex` as loaded, and any other code leaves it unchanged.